Screens hand this label-dispatched function reference to lambdas that cast it to the zero-argument callback type (the Function0-style Action alias). Because the class only implements B2.a and its `a()` method, that cast fails. The reference should work wherever a zero-argument callback is expected, and still dispatch by label.

SuspendStateMachine is a zero-argument function reference. It extends i_2 and carries a `label` that picks which target runs on the bound receiver. Today it implements only B2.a, whose single entry point is `a()`. Callers that treat it as the Action alias of Function0 expect `invoke()`. The cast breaks for them, and a call through that type has nothing to run.

Rather than wrap every use site in a new adapter lambda, I am switching the declared interface to callbacks.Action and adding an `invoke()` override that just returns `a()`. That keeps the label dispatch in one place and means both entry points act the same. MonthStepper and BooleanStateSetter get the same treatment, so the pattern stays consistent. I should check that callbacks.Action still exposes `a()`, or the existing override will no longer compile. A test should bind a receiver, cast the reference to the Action type, call `invoke()`, and check that it reaches the same target and return value as `a()` for each label.